The event-bus observers in the list fragment, and the bus itself, use opaque local names like b1, w1 and observe1. Readers can't tell what each value means without tracing the code. The names should say what they hold, with no change in behaviour.

In the list fragment, two observers are registered on LiveEventBus, one for "refresh_current" and one for "clear_current". Both name their Boolean parameter b1. One triggers autoRefresh on the SmartRefreshLayout and the other calls adapter.clearData, in both cases only when the value is true and the fragment is visible. I'll rename these parameters to refresh and clear so each matches its event key. In the bus, getOrCreate builds a LiveEventImpl called w1. It is used as a lookup probe and becomes the new channel if nothing equal is found, so probe is a better name. In removeObserverInternal, observe1 holds the wrapper taken from observerMap, or the raw observer if none was recorded, so wrapper fits there.

This is a pure rename of locals and lambda parameters. Conditions, null handling and return values stay exactly as they are. Nothing is public, so no callers change. Existing tests should still pass unchanged. The main thing to confirm is that the refresh and clear events still fire only for true values on a visible fragment.